The platform lifecycle test only covers start, resume and destroy, and it destroys the activity by calling finish and onDestroy by hand. We want the test to drive a real pause, stop, restart and destroy sequence, plus onNewIntent and onActivityResult. That way we can check these callbacks reach the SDK in order and that sharing gets released.

Right now UnityTestBase builds the EvdeVanUnityActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. So subclasses can only poke lifecycle methods directly, which is why PlatformTest calls activity.finish() and activity.onDestroy() itself. That skips the real transitions. Pause, stop and restart never happen, so the test cannot check that the SDK sees onPause, onStop, onRestart and the extra onStart.

I will keep the ActivityController in a protected field, controller, next to activity, and take activity from controller.get(). Then PlatformTest can run controller.pause().stop().restart().pause().stop().destroy(). It can also call onNewIntent and onActivityResult directly, because those have no controller step in this flow. The test should assert the full ordered SsjjEVDEVAN log, from "onNewIntent Intent { act=share }" through the final "onDestroy". It should also assert that the second FNShare log entry is "release".